The WebSphere admin service code builds MBean object names from needlessly split string literals, such as ",server" + "=" and "WebSphere:type=Cluster" + ",name=". These are noisy, harder to read, and carry extra NON-NLS markers. The literals should be tidied while the resulting names stay exactly the same.

In WASAdminService, the target-name getter builds "WebSphere:cell=…,node=…,server=…" from the admin service's cell, node and process names. The ",server=" part is written as two adjacent literals. The cluster check likewise splits its query prefix "WebSphere:type=Cluster,name=" across two literals. Neither split does anything: the concatenated text is identical to the merged literal. Extra literals also force extra NON-NLS tags, and the cluster line carries three where two would do. This is part of a wider cleanup that also touches other classes, where boxing constructors and fully qualified exception names are being simplified.

I'll merge each pair into one literal and drop the now-redundant NON-NLS-3 tag on the cluster query line. Behaviour must not change. The string passed to ObjectName and the cached targetName have to be character-for-character the same as before, including the trailing ",*" wildcard on the cluster query. A test can assert the exact produced names, built from fixed cell, node and process values, to pin this down.